After an audio duck ends, AudioLevelBeforeDuck.restoreVolume does not give the player its old volume back. It changes the playback speed instead, and only does so for the concrete player implementation. Audio should come back at the saved level for any VDMSPlayer.

Right now restoreVolume checks whether the player is a VDMSPlayerImpl, casts it, and calls setPlaybackSpeed(audioLevel). That has two problems. The saved audio level goes into the speed setting, so ducked audio probably stays quiet while playback runs faster or slower than it should. Any other VDMSPlayer implementation is skipped silently. The method's own doc comment says it sets the volume back, so this is clearly the wrong setter.

I'll call setVolume(audioLevel) through the VDMSPlayer interface and keep only a null check. That lets me drop both the cast and the VDMSPlayerImpl import. I still need to confirm that VDMSPlayer exposes setVolume with a float parameter. A null player should remain a no-op. A test should use a mock VDMSPlayer and check two things: restoreVolume calls setVolume with the stored audioLevel and never touches playback speed, and passing null does nothing and does not throw.